In FuzzyAlignment, the loop that steps through source and target code points holds each step length in a throwaway local. Separately, the guard before merging the trailing range reads `tLength + 0 > 0`. Both read oddly and hide simple intent. Tidy them so the logic is obvious, with no change in behaviour.

Inside the matching loop, each index advances by the char count of its own code point: `si` by `sCodePoint1` and `ti` by `tCodePoint`. Today this goes through two locals, `nextLengthTargetText` and `nextLengthSourceText`, that are declared in reverse order and used once. I want to add `Character.charCount` of each code point straight onto its index. The comment above explains why the two advances differ, and it stays. I have to make sure the pairing does not flip, so that `si` still takes `sCodePoint1` and `ti` still takes `tCodePoint`. That matters when one side has a supplementary character (two chars) and the other has a BMP one.

Later, the check before `fuzze.mergeRanges(new FuzzyAlignment(...))` adds zero to `tLength` for no clear reason. Dropping the `+ 0` leaves the comparison the same, including the zero and negative cases. Nothing else has to change. Existing alignment tests should pass as they are. A useful test pins mixed-width input, for example an emoji in the source against a plain letter in the target, to show that the indices still advance independently.